The response callbacks and spinner listeners get their hosting activity through `g()` on the fragment. That name does not say what it returns. They should use the standard fragment accessor `getActivity()` instead, so the code that caches country/state/city lists and builds spinner adapters is easy to read and maintain.

Today `CountryResponseCallback` calls `homeFragment.g()` twice: once to get a context for `PrefsManager.getInstance` when saving "countryList", and once for `ApiClient.getService` before it enqueues the state request. Where `g()` comes from and what exactly it returns is unclear. Every use treats it as the hosting activity. Replacing it with `getActivity()` says that directly. I prefer this to adding a better-named wrapper, because `getActivity()` is the accessor Android developers already expect. The same swap applies to the state and city callbacks, the spinner listeners and `VerifyMerchantFragment`, so no `g()` call on the fragment is left behind. I still need to search for other callers before `g()` can be considered unused.

The behaviour should stay the same: both calls appear to return the hosting activity. One edge case is that `getActivity()` returns null once the fragment is detached. A response that arrives late would then pass null into `PrefsManager`. This refactor does not add a guard against that. A test should check that a 200 response with a non-null country list still writes "countryList" and enqueues the state request.